String keys and file names are hard-coded literals spread across activities. Examples are the "down" result extra, preference keys, zip names and the DB asset name. Caller and callee can drift apart, as in a key choice where both branches are the same literal. They should all come from one shared place so they always match.

DownloadActivity reports its outcome through the "down" boolean extra. resultSucceed and resultFail both set RESULT_OK, so the extra alone tells success from failure. MainActivity reads it back with getBooleanExtra("down", false). Because the key is a bare literal on both sides, a typo on either side would quietly read false, and MainActivity would then record the download as incomplete and finish. The same kind of literal duplication runs through the preference keys, the versioned zip names in Mp3MenuActivity and the db.sqlite asset. MainActivity even has a ternary whose two branches are the same string.

I'll use the existing Define class as the single source of truth for these names, so DownloadActivity uses Define.RESULT_DOWNLOAD for both outcomes. Every reader has to switch to the same constant in step with the writers, including MainActivity's onActivityResult. The constant values should probably keep the current strings, so flags already stored on devices still load. A test should check that a success and a failure result both round-trip through MainActivity's read of the extra.